Two tests in MeJobsTest walk the same path to reach a skill application form. From the mine screen they tap 添加, pick online or offline skills, wait for the category list, tap a category, and open Add_Detail_Acticity. Each test spells out all of these steps itself, differing only in which kind is tapped and which category row is chosen. This duplication makes the tests harder to read. It also means any change to the navigation has to be made in two places. The goal is for both tests to reach the form through one shared route. Their assertions and behaviour must stay the same.

Today the online-skill test clicks add_qualifications_tv on the mine activity and opens Add_Skill_Activity. It clicks online_skill_tv and opens Add_Qualifications_Activity. It then waits until qualification_rv has more than zero children, clicks child 0, and opens Add_Detail_Acticity. The offline test, after RewardJobsTest.paid(u), does the same thing with underline_skill_tv, waits for more than one child, and clicks child 1. The two blocks are the same apart from the kind view id and the row index. Each test then goes on to check the form title ("王者荣耀" or "K歌") and its own content.

I'll pull this into a static helper in the same class, next to the existing helpers such as the settings one that ends in open(User_Setting_Activity.class, ...). It takes the mine activity, the kind view id and the category index, and returns the opened form activity. The wait condition becomes catList.getChildCount() > i. That gives exactly the old thresholds: more than 0 for index 0 and more than 1 for index 1. The row clicked is then always present. I considered writing two fixed helpers, one for online and one for offline, but passing the view id and index is simpler. It covers both callers without hiding which category each test depends on.

A few details matter. The local variable in the old code was named `kind`, and the parameter now uses that name for the view id. So I'll rename the Add_Skill_Activity local to `kinds` to avoid shadowing. The waitFor lambda captures `i` and `catList`, which is fine because both are effectively final. The offline test previously had no blank line before opening the form and the online one did, but that has no effect on behaviour. The RecyclerView and activity imports are still used, now by the helper. The helper is static like its neighbours, so other test classes could probably reuse it, though that is worth checking before relying on it.

No production code changes. The check is simply that both tests still pass with unchanged assertions. The title waits for "王者荣耀" and "K歌" confirm that the helper opened the intended category for each kind.